The names of the helper fields and constructor parameters in the service commands and in Worker do not match their types. A BuildingCacheHelper is called serviceHelper or routingHelper, and a LocationService is called locatorManager or localizer. That makes the code hard to follow, especially the locking comments. Rename them after their types so each name says what the object is, with no change in behaviour.

In StartLocalizationCommand the BuildingCacheHelper is held as serviceHelper and the LocationService as locatorManager. The command synchronizes on locatorManager around loadBuilding. Its comment says this is the same lock StartLocatingCommand uses, so a reader has to work out that "locatorManager" means the shared LocationService instance. Worker is worse: it names the same kinds of objects localizer, routingHelper, settingsHelper, mapHelper and positionHelper. None of those reflect LocatorController, LocatorSession or ClientMessageHandler, and the construction-order comment is hard to check. I will rename each field and parameter to the lower-camel form of its type: buildingCacheHelper, locationService, locatorController, locatorSession, clientMessageHandler and debugStreamHelper.

This is purely a rename, so the lock object stays the same instance. Both start commands must be renamed together so the shared lock goes by the same name in both. The other commands (ReleaseEngineCommand, GetOnlineBuildingsCommand, GetImportedBuildingsCommand) and Worker's construction comment get the same treatment. ReleaseEngineCommand's field is public, so anything outside it that reads locatorManager needs a look. Constructor signatures keep their types and order, so callers compile unchanged. No new test is needed; the existing command tests should still pass.